After a reward is claimed, the daily round red packet click counter is saved wrongly. This affects both the normal and the speed-up keys. On the same date, both stored counts should go up by one. On a new date, both should restart at 1. Rewards and limits that read this record depend on it being right.

Right now the value saved under "daily_round_redpacket_reward_clicked_time" (or the speed-up key) puts currentDate in front of two counts. It decides between same day and new day by comparing currentDate with lastRewardDate. It then bumps dailyRewardCount for the first count and smallTimes for the second. The comment says both counts should come from the stored pair and move together. Mixing lastRewardDate and dailyRewardCount with smallTimes probably means the first count and the date check come from a different source than the second. The saved pair can then drift apart or fail to reset.

I'll base both the date check and the counts on the same parsed values: todayDate, largeTimes and smallTimes. The RoundRedPacketRewardDialog write is being changed the same way, so the two dialogs keep the same format. I still need to check where todayDate and largeTimes are parsed, to confirm they are the stored date and first count. A test should cover three cases. Stored same date with counts 2 and 5 must save suffix "3,6". A different stored date must save "1,1". The speedUp flag must pick the right key.